The climatology edit panel behaves badly in two ways. If anything goes wrong while it is being built, the error is only logged, and the caller gets a half-built panel that looks usable but is not. Also, refreshing the break-down increment combo strips every item listener from it, including listeners that other code attached. The panel should fail loudly when it cannot be built and leave other listeners alone.

The constructor of ClimatologyEditPanel wraps its setup in a catch of Throwable that only calls Log.error. Any failure, a missing reflected setter included, therefore leaves an object holding only the widgets built so far. The caller cannot tell, and the breakage shows up later somewhere unrelated. I will keep the log call and then rethrow, wrapped in an IllegalStateException with the original as its cause, so nobody gets a partial panel. Because it is unchecked, the constructor signature does not change. Callers that build the panel probably need a look to check how they handle an exception where before there was none.

In the break-down refresh, every listener returned by getItemListeners is removed before the model is cleared and refilled. This stops the recursion through recalculateValue. But a blanket removal also drops listeners that Swing or outside code registered, and the method re-attaches only one OurItemListener. I will filter with instanceof OurItemListener and leave the re-attach as it is. A test should check that a foreign ItemListener survives a refresh, that exactly one OurItemListener remains afterwards, and that a failing setter makes the constructor throw and not return.